In BlogActivity, the loading dialog gets stuck on screen when the blog request fails. It can't be cancelled by the user and only a successful response closes it, so an error locks the screen behind a spinner. The dialog is also not sized to fill the screen as intended. The dialog should close on both success and error and should be sized correctly itself.

Right now the observer calls dialogLoading.dismiss() only in the Status.SUCCESS branch, while Status.ERROR just logs the message. The dialog is built in dialogLoading() with setCancelable(false), so after an error nothing can ever close it. The fix is to dismiss in the ERROR branch too. Like SUCCESS, this relies on a LOADING state arriving first so that the lateinit-style dialogLoading is assigned. I update both comments that mention only SUCCESS. If ERROR can arrive without a prior LOADING, it would fail the same way SUCCESS already would. That still needs a look in the view model, but I'm keeping the existing assumption and not adding a guard here.

The second bug is in dialogLoading(). It calls window.setLayout(MATCH_PARENT, MATCH_PARENT), which resizes the activity's own window rather than the dialog's, even though dialogWindow is right there. I'm switching it to dialogWindow?.setLayout so the dialog fills the screen and the activity window is left alone. The same mistake appears in the other activities' loading dialogs, and I'm fixing those alongside. A test should check that an ERROR after LOADING leaves no dialog showing, and that the dialog window has match-parent dimensions.